The Facebook sign-in code does not fit the shared social-network contract. The manager keeps its own listener type for the yes/no sign-in outcome, while the common interface, which offers Facebook and Google+ the same way, uses the shared callback type. Its helper classes have names that do not say what they do. Helpers in the same package also cannot reach the web dialog or session-state handling. The Facebook manager should plug into the common contract cleanly.

Right now `FacebookManager` stores the sign-in outcome handler in `loginCallback`, typed as `BoolListener`. The shared `SocialNetwork` interface declares `setCallback(BoolCallback)`, so the field has to hold a `BoolCallback` to match. Otherwise the manager has to adapt one type to the other. Switching the field type is the smallest fix. Wherever the manager fires the outcome probably needs a look, so that it calls `onResult` on the new type.

The helpers get names that say what they do. `fetchCurrentUser` builds a Graph "me" request with a callback that now becomes `FacebookUserCallback`. `fetchImage` gets its cache-miss loader renamed to `ProfilePictureFetcher`, still run on a new `Thread`. The cache-hit path, which hands the cached drawable straight to `callback.onImageLoaded`, stays as it is. `showWebDialog` and `onSessionStateChange` drop `private` and become package-private, probably so that session and dialog helpers in the same package can call back into the manager. I prefer package-private to public because these are internal hooks and not part of the `SocialNetwork` contract. Keeping them private and moving the helpers into inner classes would also work, but separate, clearly named classes are easier to follow.

Behaviour should not change. An opened session state still saves the access token and expiry on every call, so refreshed tokens keep being cached. A test should check that a successful sign-in reaches the `BoolCallback` with `true`. It should also check that a cached picture comes back without starting a loader, and that a cache miss goes through the fetcher.